The Audio609977 activity reaches the support library through entry points with unclear names: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with single-letter builder methods, and `android.support.v4.view.g`. They do not match the public support-library API. Readers cannot tell what each call does, and the code is fragile against the published library. The sibling audio activities have the same problem. The activity should use the documented support-library classes and methods, so that the storage-permission check, the confirmation and track-info dialogs, and the refresh spinner read clearly and build against the real library.

Today the activity calls `a_2.checkSelfPermission` to test WRITE_EXTERNAL_STORAGE and treats any non-zero result as not granted. It builds two dialogs with a chain of `.a(...)`, `.b(...)` and `.a()` calls on `c.a_2`, finished by `.b()`. It toggles the refresh menu item through `g.b` and `g.a`. What most of these calls mean is unclear. In the confirm dialog I read the chain as message, two buttons sharing one listener, cancel listener, then build. In the track-info dialog I read it as title, view, button, cancel listener, then build. The no-argument `.a()` and the button calls that take no label are the least obvious parts.

I want to move each call to its public counterpart. That means `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The public builder methods need explicit label resources, so I use `android.R.string.ok` and `android.R.string.cancel` for the buttons and `R.string.audio_context_menu_track_info` for the title. I could wrap the unclear names in a local helper instead. That would keep the confusion and differ from the other audio activities, which are moving to these same public calls. Calling the public API directly keeps all of them consistent.

The surrounding logic stays as it is. The `!= 0` permission comparison remains. The null guard on `mRefreshItem` and the `pending` and `mRefreshSpinning` bookkeeping are untouched. Both track-info paths still reset `mShowingTrackInfo`. The confirm dialog still passes one listener to both buttons, so that listener probably tells them apart by `which`. That needs a look, and so do the remaining audio activities and any other callers of these names.

A test should check four things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the listener. Cancelling it invokes the cancel listener. The track-info dialog carries its title and inflated view, and both OK and cancel clear `mShowingTrackInfo`. Starting and stopping the refresh spinner expands and collapses `mRefreshItem` when it exists, and does nothing harmful when it is null.